The billing listener for the main screen relies on a private list helper for behaviour the Kotlin standard library already provides, and it cannot receive purchase-acknowledgement results. It should use the shared library helpers like the rest of the app and accept acknowledgement callbacks.

Today `BillingListener` takes the first entry of `queryResult.products` through `ListUtils.firstOrNull`, casts it to `ProductInfo`, and only updates `activity.billingHelper` when the result is non-null. Other classes are moving off similar one-off helpers onto Kotlin equivalents: `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `StringsKt.take`, `kotlin.Lazy` and the kotlinx dispatchers. So I'll switch this call to `CollectionsKt.firstOrNull`. It has the same null-on-empty contract, so an empty list still leaves `billingHelper` and `productTitle` untouched, as the existing comment says.

The listener also needs to implement `AcknowledgeListener`, so the activity can hand this same object to the acknowledge call as well as the query and failure paths. I still need to check which method that interface declares, and give it a body that reports its outcome as a console line, like the other callbacks.

Once every caller is migrated, `ListUtils` may have no users left; that needs a look. A test should pin down two things. An empty product list must leave `billingHelper` unchanged. A non-empty list must set it to the first element.